Several login, registration, forgotten-password and thread tests check an error message by tapping a button and waiting until a toast exists. If an earlier step in the same test already showed a toast, that wait ends at once and the test can read the old message, so it passes or fails for the wrong reason. Each check should wait for the toast that answers this tap and compare that one, in a form every test can share.

Today each of these tests calls performClick on the button, then waitFor(() -> ShadowToast.getLatestToast() != null), then compares ShadowToast.getTextOfLatestToast() with the expected text. The wait only asks whether any toast has ever been shown. In tests that first register or log in, or that go through other screens, an earlier toast probably already exists. The condition is then true before the server answers, and the assertion reads whatever toast came last. That may be the old one. This depends on timing, so a result can look right while checking the wrong toast.

The fix is to note which toast is the latest before the tap and wait until the latest one is a different object. I compare by identity, not by text, because the expected message might match an earlier toast's text. Each Toast.makeText call probably makes a new instance, so a repeat of the same message still counts as new. The logic belongs in AppTestBase next to waitFor and settle as toastAfterTapping(View), which taps, waits and returns the text. The same steps are copied across LoginTest and ThreadTest, and both files move to the helper. This also covers local checks like "Komentar kosong" that may not touch the server at all.

If a tap shows no toast, the wait should run out through waitFor's usual handling and not pass quietly. The tests should still pin the exact messages ("Username atau Password salah", "GAGAL! Terjadi kesalahan", "Email tidak terdaftar", and the two thread messages) and still check that the screen is not finishing, or for the empty comment that the list still has one row.